The Segment tracking service has drifted from the rest of the app and needs to line up again. It reads fields by names the user, page, product, travel-plan and bad-request models probably no longer expose. It calls the Segment client and Timber through unclear one-letter methods instead of their public API. It force-unwraps selected days, so a missing value can crash an analytics call. Every event should keep sending the same property keys, now filled from the current model fields. Missing optional data should produce an empty or zero value rather than a crash.

Right now the service builds the Segment client with an `apply` block that sets a field called `i`, and it calls `g()` to reset. It attaches product properties through a method named `i`, and it logs through `Timber.a`, `Timber.b` and `Timber.g`. I cannot tell what any of these names mean. The same goes for `analytics.a(userId)` in the identify closure, which runs on sign-up. For each of these I want the public, named call: lifecycle tracking turned on in the builder, `putProducts`, `reset`, `alias`, and `Timber.d` or `Timber.e`. Then the intent is readable and no longer depends on unclear members.

The bigger issue is the model fields. The logged-in user is read through `profile`, but as far as I can tell the data now sits under `userData`, with the same `email` and `id`. Pages and products are read through `name`, `url` and `rideType`. I will map these to `title`, `slug` and `pageType`. `rideTypeToCategory` keeps its name and just receives `pageType`. On the bad-request path, `errorMessage` and `status` become `message` and `httpStatusCode`. For journey search, the travel plan moves from `title`, `name`, `price`, `type`, `pickup` and `dropoff` to `productName`, `originalAmount`, `category`, `origin.stopName` and `destination.stopName`. The keys sent to Segment do not change: product_id, name, price, category, pickup, dropoff and quantity stay as they are. Only the source of each value moves, so dashboards should not notice.

One mapping needs more than a rename. In the click handler's non-Tag branch and in the product-viewed handler, `page` is a general page, and `primaryTag` probably only exists on `Product`. I could narrow the parameter type, but the click handler really does receive mixed pages, Tag among them. So I will use a safe cast to `Product` and fall back to an empty string. That keeps the event firing for non-product pages. `productType` is still read directly from `page`, which I assume the general page type provides. I should confirm that when I touch the model. Where the parameter is already a `Product`, I read `primaryTag` directly.

Nullability is the other edge. `daysSelected!!` throws when the caller passes nothing, which means an analytics side effect can bring down a user flow. I will use `orEmpty()` instead. `originalAmount` looks nullable on the travel plan, so the price becomes `amountMajorInt` or 0 when it is absent. A zero price is not ideal data, but the property map takes non-null values and a crash is worse.

The literals the service uses for log text, category names, the identify delay and most property keys come from the `LiveLiterals$SegmentTrackingServiceKt` object. That object needs a real definition in this package with the same values, so the strings stay stable. The identify closure changes alongside: `alias` for sign-up, then the delay, then a debug log and `identify`.

For tests, I would give the service a mocked or recording `Analytics` and check several things. A product-clicked event should carry the title as name, the slug as URL and the mapped category. A non-product, non-tag page should send an empty primary tag. Journey search with no `originalAmount` should send a price of 0. Null `daysSelected` should not throw. `reset()` should reach the client's `reset`. On the sign-up path, `alias` should be called before `identify` with the same user id.